Changing the avatar from the mine tab through 本地选择 only works with a gallery app that honours the output file it is handed. Some pickers ignore that request and return the chosen picture's URI in the result intent instead. When that happens, the file the avatar screen reads back is empty or stale, the new picture never uploads, and the saved avatar URL stays unchanged. The avatar change should work with either kind of picker, and the tests should cover both.

When a gallery result comes back, MineFragment decodes the bitmap only from imageUri, the file it passed through MediaStore.EXTRA_OUTPUT. The code's own comment says the returned intent is deliberately not read. With a picker that ignores EXTRA_OUTPUT, nothing is written to that file. Decoding either fails, and the failure is only printed, or it picks up an earlier picture. Either way the base64 upload and the preview never see the new choice.

The fix keeps imageUri as the single place the upload and preview read from. If the result intent carries a data URI, I decode that URI through the content resolver and write it to imageUri's path as PNG before the existing read. Switching the later decode over to data.getData() would also work, but then two read paths would need to stay in step, and the preview would still read imageUri. When the data is null, as with the cooperating picker, the current behaviour is untouched. Decode and write errors fall into the same catch, which only prints them.

In MineTabTest, pick gets a byUri flag. The test deletes the output file first so a leftover image can't mask the bug. The byUri path writes the PNG to a separate file in the cache dir, picked.png, and returns it with setData(Uri.fromFile(...)). The avatar test then runs a third change on the main screen this way and waits for savatarUrl to differ from its previous value. That pins down that a URI-only result really reaches the upload.